The app's startup in HeadlineAppLike calls the Umeng analytics and common SDKs through short, cryptic class and method names that don't match the SDKs' published APIs. This makes the code hard to read and likely to break against the real libraries. Startup should call the documented Umeng API instead, with the same behaviour.

Right now the application-like class sets the Umeng scenario type through com.umeng.a.c_2.a with an E_UM_NORMAL constant nested under c_2.a_2. It turns off debug mode through c_2.e(false). It initializes the common SDK through com.umeng.b.b_2.a(getApplication(), null, null, 1, null). These names are unclear, and they only resolve if classes with exactly those names exist on the classpath. The same kind of naming is being replaced across the project: the file downloader listener, the OkHttp types in the JS bridge handler, and the Kotlin metadata annotations. So this call site has to move to the real names too, or it won't compile against the real libraries.

I map each call to its documented counterpart. The scenario call becomes MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. The debug call becomes MobclickAgent.setDebugMode(false). The init call becomes UMConfigure.init with the same five arguments. The order and the arguments stay unchanged, so behaviour should not shift. I keep the fully qualified names rather than adding imports, so the edit stays local. The Bugly lines just above and the QbSdk lines just below are left alone. The call signatures still need checking against the Umeng SDK version the build pulls in. A build of the app module is the real check. A unit test adds little here, beyond confirming that startup runs without a linkage error.